When looking up the minimum range limit of resource parameters fails, the getter still reports success with an empty message, and the error only goes to the log. Callers cannot tell a failed lookup from a successful one. The failure should be reported back with its error text.

Right now getAttributes in ResourceParameterAttributeMinLimitGetter wraps its lookup loop in a catch of Exception that only calls clogger.catching(e) and then falls through to the single return of true with an empty string. Its Javadoc even says it always returns true and that errors are only logged. So a caller checking the Boolean of the returned SimpleImmutableEntry gets true even when processing stopped partway.

I keep the existing structure and return from inside the catch block with false and e.toString() as the message. That way the exception is still logged, and the success path stays unchanged. Values already put into the result before the failure remain there, and the catch comment already says that. I am not rethrowing, because callers expect the entry pair and not an exception. The Javadoc @return has to describe the false case too. A test should force an exception during lookup and check for false, a non-empty message carrying the exception text, and the partial values kept. A second test should check that a normal run still returns true with an empty message.